The safety zone voice screen wires its empty-state "Later on" and "Record now" buttons with an infix-style `onClick` call. That style is out of line with the rest of the codebase's click handling and probably stops compiling once `onClick` is no longer declared infix. Both buttons should keep working exactly as they do today.

When the voice list is empty, `SafetyZonePawfitVoiceActivity` clears the adapter data and its `selectListener`. It then attaches handlers to `tvLaterOn` and `tvRecordNow` in `layoutSafetyZoneVoiceEmpty` by writing `tvLaterOn onClick { ... }` with no dot. That form only compiles while `onClick` is an infix extension. The helper's declaration is probably changing or being standardised, and these call sites have to use the ordinary `.onClick { ... }` member-call form. A shim that keeps the infix overload alive would leave two styles in place, so I'd rather update the callers.

The handler bodies stay the same. "Later on" still calls `setSelectedAudioResult(selectedAudioId = null)` and then `finish()`. "Record now" still picks the target intent from `pet.isTR3OrAbove()`, with `P3PawfitVoiceActivity.createIntent` (passing `fromSafetyZone = true`) for that branch. I still need to search the project for other infix usages of `onClick` so none are missed. A test only needs to confirm that both empty-state buttons keep firing: "Later on" returns a null audio id and closes the screen.